The banner page-change listener names its parameter with the generic `arg0` and reuses `position` for the modulo result, i.e. the dot index, which misleads readers. Rename these so each name says what the value is. Behavior must not change.

In `onPageSelected`, the callback's argument is called `arg0`. The local `position` then holds `arg0 % main.bannerAdapter.getCount()`, the index of the dot to light. Banner pages repeat, so the raw page number and the dot index are different things, but the names suggest the reverse: `position` sounds like the pager position and is really the dot index. I'll call the parameter `position` and the modulo result `dotIndex`, and compare `i == dotIndex` in the loop over `dotsLayout` children. A plain rename keeps the logic identical, and I'm not restructuring anything.

The comment's example still holds: page 7 with 3 banners lights dot 1. The zero-count caveat also stands, since `getCount` must be nonzero for the modulo. Similar cleanups of unclear local names are happening in other files, and none of them touch this listener. A test would check that for a given page number, only the dot at page modulo count gets `guide_pot_sel`, and every other dot gets `guide_pot_nor`.